The app list adapter does not build: its section-title method does not match what the fast-scroll list now asks adapters for, so the letter bubble beside the thumb cannot show. Its row creation also calls a data-binding method under an unclear name. Both should work again.

AppListAdapter implements the section-title interface through getSectionTitle, returning the first character of the app's title. The fast-scroll view now reads sections through getSectionText on that provider type, and the other adapter is being renamed the same way. So this adapter no longer satisfies the interface and fails to compile. Renaming the method keeps one contract across adapters. Keeping an old alias alongside would only leave two names for one thing. In onCreateViewHolder, the binding is made through DataBindingUtil with an unclear single-character method name. Given the arguments (a LayoutInflater, the layout id 2131427436 and the parent), it is meant to be inflate, as StorageChartDialog does.

A test should check that getSectionText returns the first character of a non-empty title at a valid position, and that onCreateViewHolder produces an AppItemBinding for that layout. The existing comment warns that an empty title throws. That path still needs a look.